The external-login callback on the landing screen no longer builds against the rest of the project. It still refers to the old error-notifier, logging, session-store and error-map helpers, which have moved or been renamed, and it reads view-binding properties by names the fragment's binding no longer exposes. The callback needs to compile against the project's current APIs and binding while behaving exactly as before. Successful external logins must still swap the provider buttons and persist the email. Failures must still surface their errors, and the logout path must still clear the task.

Today the callback dispatches on `action`. One branch builds an error-code map from pairs such as 16001 to `expected_error_message` and a fallback built from 16001, `internet_error` and 7000, then -2. Another casts `result.data` to `WsaExchangeLoginModel?`. When that model is present it hides the loading view, shows the email, hides the button of the provider the user signed in with, shows the container and the other provider's button, and stores the email under `PreferenceKey.EXTERNAL_LOGIN_USER_EMAIL`. When it is absent it shows an "External Login Failed" snackbar with duration 0. The logout path starts `LoginActivity` with NEW_TASK and CLEAR_TASK and sets a session flag. Any other status goes to the error notifier with `result.errorCode`.

The logic is fine. The problem is the names it depends on: `app.errors.ErrorNotifier`, `app.log.*`, `app.session.SessionStore` and `app.util.ErrorMaps` are gone. The notifier now lives in `app.ui2.ActivityEventHandler` and exposes `handleError`. The error-map helpers are in `helpers.RepositoryHelpers`, where `entryCode` is now `fallbackCode`. `logEvent` is in `logging`, and `EmptyPropertiesException` is in `app.logging`. Session state is on `calendar.Analytics`, which has `preferences().putString` and a `redirectToLogin` flag. The sibling files are moving the same way: the settings click listener drops `SessionStore` for `Analytics` and switches its `logEvent` import, so this file should match.

I could add thin wrappers named like the old classes, but that keeps two names for one thing alive. Instead I import `ActivityEventHandler as ErrorNotifier` and `RepositoryHelpers as ErrorMaps`. That way the call sites still read the way they do now, and only the renamed methods change. `SessionStore` I replace outright with `Analytics`, because the settings click listener does the same. The `redirectToLogin` flag is what the logout branch now sets after starting `LoginActivity`. I should confirm that its meaning matches the flag the current code writes.

The binding is the other break. The fragment's `binding` is now nullable, and its views carry short names: `b`, `d`, `m`, `n` and `l`. From the order of use, these are probably the loading view, email text, MS button, login container and Google button. That mapping needs checking against the layout, because swapping `m` and `l` would silently invert which provider button is hidden. I use `binding!!` to keep the current non-null assumption. If the callback lands after the view is destroyed, it will throw. Whether that can happen with this lifecycle still needs a look. The snackbar and the error notifier need `binding!!.root` too.

Other things in the file stay as they are. The `WsaExchangeLoginModel` cast stays nullable, so a missing model still takes the snackbar branch rather than throwing. The fallback codes 16001, 7000 and -2 are untouched, and the intent flags are unchanged. The imports for `PreferenceKey`, `Resource`, `ResultStatus` and `AuthProvider` are also unchanged.

A test should pin down several behaviours:
- An MS login hides the MS button and shows the container and the Google button.
- A non-MS login does the reverse.
- The email lands in preferences under `EXTERNAL_LOGIN_USER_EMAIL`.
- A null model produces the "External Login Failed" snackbar.
- The logout path sets `redirectToLogin` and starts `LoginActivity` with both flags.
- An unhandled status calls `handleError` with the activity, the root view and `result.errorCode`.